When the default schedule config is copied out of the bundled resource into the config file, the written file can come out truncated or incomplete, most likely when the resource sits inside a jar. The copied file should always contain the resource's full contents, so the schedule settings load correctly.

Right now the copy in ScheduleFileSetting sizes its byte array from is.available() and then makes a single is.read(data) call. Neither step is reliable. available() only estimates how many bytes can be read without blocking, and for resources served through getResourceAsStream, especially from a jar, it can be smaller than the full file. One read() call may also return fewer bytes than the buffer holds, and the return value is ignored. Either way, fos.write(data) can write a short file or one padded with zeros.

I'll read in a loop until read returns -1 and collect the chunks in a ByteArrayOutputStream, with a 4096-byte buffer. I could stream straight into the FileOutputStream instead, but keeping a complete data array means the write, flush and surrounding cleanup stay exactly as they are. The resource is a small config file, so holding it in memory is fine. A null stream from a missing resource behaves as before. A test should copy a resource larger than one buffer from a jar and check that the output matches it byte for byte.